Reading the text of a view on the top screen in the instrumented tests takes a long cast-and-findViewById chain, and some test classes keep their own private helper for it. I want one shared way to read a view's text from the driver, so assertions stay short and consistent across the tests.

Today AccountTabTest checks the account tab by casting d.top().findViewById(R.id.tv_account) to TextView and calling getText().toString(). The same expression repeats in RegisterJobTest, LogoutJobTest, LoginJobTest and PasswordRulesTest. AccountInfoJobTest and AboutHelpJobTest each hold a private static text(AppDriver, int) helper that does the same thing. The cause is simply that AppDriver has no way to read a view's text. So I give AppDriver a text(int id) method that does that lookup, and I drop the local helpers instead of copying them into more classes.

Once the callers switch, the TextView import is dead in AccountTabTest and in several of the other test files, so it goes. PasswordRulesTest still needs a look for other uses before I touch its imports. The new method should keep the old behaviour exactly: read the top activity, cast to TextView, and return the string. EditText fields such as et_account and et_email still work through that cast. The existing assertions, including the empty-string check on tv_account, then pin the behaviour down without any new test.